Unzipping resource packs is unreliable. An archive that lists a folder before the files inside it fails to extract. Files whose names are already Chinese end up under garbled paths. The archive file also stays open after extraction. Extraction should create folders, keep names that are already decoded, and release the archive when it finishes, and the unzip test should prove all three.

Today `FileUtils.unzip` opens a `ZipFile` and never closes it, so a descriptor on the archive outlives the call. Every entry's full path goes through the 8859_1-to-GB2312 re-decoding. That only makes sense for names the JDK read as Latin-1 bytes. A name already decoded to characters like 图 cannot be encoded to ISO-8859-1, so it probably ends up mangled. A directory entry such as "a/" is handled like a file: `createNewFile` makes a plain file "a", and writing "a/b.txt" under it then probably fails.

In FileUtils I plan to wrap the `ZipFile` in try-with-resources. I'll re-decode only when `StandardCharsets.ISO_8859_1.newEncoder().canEncode(path)` holds. I'll `mkdirs` directory entries and skip writing to them. I'm not dropping the GB2312 step, because older archives probably still rely on it. The test should put "a/" before "a/b.txt", add "图/c.txt" and check its content, and keep the check that "../evil.txt" does not appear in the root. To catch the leak, I'll walk `/proc/self/fd` after extraction and assert that no descriptor resolves to the zip's canonical path. That check only works where `/proc` exists, which is probably fine on Linux test runners.